The void reasons dialog's check for showing the "served" option does not use the accessors the employee config model exposes. Other screens read these configs a different way. The check should read the right fields so config 385 set to -1 reliably shows the option.

When checkServed is set, the dialog loops over empConfigs and looks for the row whose employee id equals the workstation counter from resolveWorkstationCounter(modal, signInService, 2, 4, 0) and whose config id is 385. It shows servedView when that row's value is -1 and hides it otherwise. The getters it calls are getEmpId, getConfigId and getConfigValue. The other screens being brought in line read employee configs through getEmpRole, getId and getStatus. So this dialog probably no longer matches the model's accessors, or it reads the wrong fields.

I will switch to the same three accessors so the counter match, the 385 id and the -1 check mean the same thing here as they do for configs 16 and 301 elsewhere. I am keeping the loop and the visibility logic as they are. A test should pin down three cases: a 385 row with status -1 for the resolved counter shows the option, any other status hides it, and rows for a different counter or id are ignored.